On the profile onboarding pager, when a user taps an action that opens the camera before granting camera permission, the permission dialog appears. After they grant it, the camera opens without the mode that the action asked for, so the wrong capture flow can start. The camera should open in the same mode it would have used had permission already been granted.

Separately, every time the page is created or resumed, it starts a brand-new background thread to run its dispatch work. That thread is never cleaned up. Over time this piles up threads, and runs from the same page can overlap.

Right now launchCameraAction receives a CameraMode. If the camera permission is already held, it calls ActivityNavigator.startCaptureCamera with that mode. Otherwise it calls requestPermissions with request code 1 and drops the mode. When onRequestPermissionsResult later sees a grant for code 1, it has nothing to go on, so it calls ActivityNavigator.launchCameraIfGranted(getActivity()) instead. The existing comment there even admits the cameraMode is not used. The fix is to remember the requested mode on the fragment just before requesting permission, and use it in the result callback to call startCaptureCamera. That way the granted path matches the already-granted path.

I keep launchCameraIfGranted as a fallback when no mode is remembered. The field is a plain instance field and is not saved, so after the fragment is recreated while the dialog is up it will probably be null. Falling back to the old behaviour there is better than doing nothing. A denial still does nothing, as before.

The second issue is in onResume and onViewCreated. Each calls Executors.newSingleThreadExecutor() inline and hands it a DispatchRunnable. Nothing keeps a reference to the executor or shuts it down, so every call leaves behind its own thread. The two dispatches on first display also run on separate threads and can overlap. I am replacing these with one static single-thread executor for the class. The duplicate dispatch on first display stays, but the runs are now queued one after another on a single thread. I considered an instance-level executor shut down in onDestroy, but a static one is simpler and bounds the thread count regardless of lifecycle. The catch is that it is shared across every instance, so pages of the pager serialize their dispatch work. DispatchRunnable should probably be checked to make sure it handles running after its fragment is gone.

Tests should pin down three things. First, a request made while permission is missing, followed by a grant, calls startCaptureCamera with exactly the mode originally passed. Second, a grant with no remembered mode still calls launchCameraIfGranted. Third, repeated resumes queue their dispatches onto the same single thread rather than creating new ones.